Connection-state checks across the ground station compare against bare integers like 2, 3 and 4, so readers must guess what each level means and the comments restate the numbers. Replace these magic numbers with the named connection-state levels so the intent (controller present, robot present, robot ready) is readable and stays consistent everywhere, with no behaviour change.

In DJICompositeCallbacksManager, catchUpWithConnectionState reads SDKConnectionStateManager's connection state and runs assignAllRCCallbacks when it is at least 2, then assignAllLBCallbacks when it is at least 3. The same literal thresholds recur in the DJI and Maris SDK managers, the updateRCrole defaults, PilotingPresenter and MaintenanceFragment. Nothing ties those numbers to what the levels mean, so a reordering of the state scale would silently break every site. I will switch this file to the named levels, STATE_CONTROLLER_PRESENT_ONLY for 2 and STATE_ROBOT_PRESENT for 3, referenced through BaseConnectionStateManager, which needs an import.

The order (RC first, then LB) and the use of >= must stay exactly as is; only the operands change. The constants have to carry the same values as the old literals, which I should confirm where they are declared. I could also change the comment to drop the numbers, but it is still accurate as written. A test should pin that state 2 assigns only RC callbacks, state 3 or higher assigns both in RC-then-LB order, and states below 2 assign nothing.